The Dashboard activity's network methods each store the result of APIURL.queue(this) in a throwaway local RequestQueue before adding the request, and it imports RequestQueue only for that. The same noise appears across the app. The code should be trimmed for readability, with no change in behaviour.

In Dashboard, three request-sending methods end the same way. They build a JsonObjectRequest, assign APIURL.queue(this) to a local RequestQueue named requestQueue, and call add on it once. The logout_user method is one of them and get_dash_polls is another. The local variable is never used again. The only reason RequestQueue is imported is to type that variable. This is a cleanup matching a broader pass over the project. QRCode, PollFullDetails, PollCardAdapter and step3 carry the same pattern, alongside other small simplifications there.

I'll chain the call as APIURL.queue(this).add(jsonObjectRequest) at each site and drop the RequestQueue import. APIURL.queue is still called exactly once per request with the same context, so behaviour is unchanged. I am not making the queue a field. That would change lifecycle assumptions I haven't verified in APIURL. No new test is needed. A build that compiles with the import gone is the check that nothing else in Dashboard still refers to RequestQueue.